The reward progress view in the news pick screen is configured through explicit setter calls, setProgressMin and setProgressMax. These no longer match how the progress view exposes its range, now as Kotlin properties. The screen should set its minimum and maximum through property assignment so it compiles against the view and stays consistent with it.

Right now animateProgress configures avtCpNpvaRewardProgress by calling setProgressMin(0f) and setProgressMax(millisInFuture). It then starts a CountDownTimer whose onTick computes the elapsed time, millisInFuture minus millisUntilFinished, as the progress value. The progress view is probably being reworked to expose min and max as Kotlin properties, so those setter calls either no longer exist or read oddly. I'll assign progressMin = 0f and progressMax = millisInFuture instead, keeping the same values so the range still runs from zero to the full duration. I'll also update the onTick comment to refer to progressMax. The elapsed-time calculation and the rounded-up seconds display stay as they are.

Any other screens that call the old setters still need a look, since they probably change along with this one. There is no new edge case. A check should confirm that the bar still fills from 0 to millisInFuture over the countdown.